Activities open other screens, start camera captures and request permissions with bare numeric request codes such as 11, 9, 10, 1888, 99 and 3. Each launch site and its result check have to agree on the same number by hand. The codes should be named in one shared place so that a launch and its handler cannot silently drift apart.

In RechargeActivity, the plan picker is opened with intentForResult(RechargePlansActivity.class, 11). onActivityResult then checks requestCode == 11, RESULT_OK and a non-null Container.selectedPlan before it fills et_amount. The only link between the two spots is the literal 11, and a comment exists just to explain that. The same pattern repeats in SalesReceiptActivity (9, 10), ScanPaymentActivity (99, 1888) and KYCActivity (99, 3, 1888). I am moving these codes into the shared Constants class, with the plan code as PLAN_REQUEST. I prefer that to a private field in each activity because codes like the camera and permission ones are reused across several screens.

Behaviour must stay identical. PLAN_REQUEST should probably keep the value 11, or at least a value that does not clash with any other code this activity or its base class handles. I also reword the comment so it no longer cites the number. A test should confirm that picking a plan still fills the amount, and that a cancelled pick still leaves it unchanged.